In the refund and return screen, OnlyRefundActivity, several names are misleading. The free-text "specific reason" the user types is stored in a field called `context`, which in an Android activity reads like the framework Context, so anyone maintaining the submit logic can mistake what is being passed to returnGood, changeGood and refund. There are also misspellings: a `parmaMap` in the photo upload and a `clidPosition` listener parameter. Rename these so the code says what it holds, with no change at all to validation, the upload chain or the submit requests.

Right now OnlyRefundActivity keeps the user's typed explanation in a private String field named `context`. The click handler fills it from editSpecificReason, trimmed. If it is empty, the handler shows the specific_reason toast and returns. Later the submit method passes the same field as the third argument to UserDataManager.returnGood, changeGood or refund, depending on operationType 0, 1 or 2. Inside an Activity, the name `context` sits right next to calls like getPageContext() and reads as an Android Context. That makes those three request calls look as if they pass a context object rather than the refund description. The name is the whole problem. The behaviour is fine.

I'm renaming the field to `description`. It matches what the input holds, and I'm avoiding names like `reason` because `chooseReason` already holds the selected reason from the picker. Having two fields that both sound like "reason" would trade one confusion for another. The value still goes into the same positional argument of each UserDataManager call, so the data that reaches the server does not change. I won't touch the UserDataManager signatures. Their own parameter names need a separate look, and renaming them would spread this change into another file for no gain here.

While I'm in the file I'll fix two misspellings. In the recursive image upload, the local `parmaMap` becomes `paramMap`. It is built fresh for each position and holds the thumb image under the "multipartFile" key. The key string stays exactly as it is, because the server reads it. The other is the anonymous adapter listener's `clidPosition` parameter in adapterClickListener, which becomes `childPosition`. That method body is empty, and a parameter name is not part of the override's signature, so the rename cannot affect dispatch or the interface it implements.

Because these are pure renames, the things that could go wrong are shadowing and missed uses. `description` must not collide with any other field or local in the class, and every read of the old `context` field has to be updated. There are the assignment and emptiness check in the click handler, and one use in each of the three switch branches. If I missed a spot where `context` meant the field, the compiler would usually catch it. The danger is a spot where the bare name `context` still resolves to something else, so I'll check the whole file for remaining bare `context` references after the rename. The upload chain needs no change. It still uploads one image per call under the "addOrderComment" request key, starts the next only from the success callback, and joins paths with commas, and the comments describing that stay accurate.

Nothing outside the file needs to change, since the field is private and the renamed locals and parameters are scoped to their methods. Resource strings such as please_choose_refund_reason and specific_reason are not touched.

For a test, the useful thing to pin down is that behaviour is unchanged. An empty or all-whitespace specific reason must still show the specific_reason toast and stop submission. A non-empty trimmed reason must reach returnGood, changeGood or refund as the third argument for operationType 0, 1 and 2 respectively. With chosen images, each upload request must still carry the file under "multipartFile". Beyond that, a successful build and a manual run through each operation type should be enough for a rename of this size.